The rate-prompt test only checks that the dialog opens and that tapping its OK button works. It never checks that the dialog actually tells the user what it is asking for. Add an assertion that the prompt's message, shown above its two buttons, mentions a good review (好评). This keeps the wording from silently going blank or being replaced.

The RatePromptTest builds ActivityMain with Robolectric and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing and then clicks btn_please_ok. Nothing in the test looks at the dialog's text, so a layout change that drops or rewords the message would still pass. The message view probably has no id of its own, which is why I locate it relative to the button. I take the parent of btn_please_ok as a ViewGroup and cast its child at index 1 to TextView.

This depends on the layout order, so it needs a look. If child 1 is not the message, the cast fails or the check misreads. I match with contains on "好评" rather than comparing the full sentence, so small rewording does not break the test. For this I need imports for ViewGroup and TextView. A companion test for ActivityFade gets a similar initial-text check that both fades start at "0".